The builder inside TopUpDialogFragment does not compile. Its chainable setTitle, setMessage, setNegative and setPositive functions clash on the JVM with the setters of its own properties of the same names. The project needs to build again, without renaming the chainable methods that Kotlin call sites already use.

The builder declares mutable properties such as negative and positive, and probably title and message just above them. Each of these gets a generated JVM setter, for example setNegative taking a String. The builder also declares fluent functions with exactly those names and parameter types, which return the builder through apply. The JVM cannot tell the two apart by return type, so the compiler reports a platform declaration clash. The same pattern appears elsewhere in the project: a top-level getDisplayName and getMimeType beside the Uri extensions, and a custom setter in LineSeparatorItemDecoration. Those are being handled the same way.

I could rename the properties, make them private, or rename the functions. Each of those would break existing Kotlin callers that use either builder.title = ... or setTitle(...). Putting @JvmName on only the fluent functions leaves the Kotlin names unchanged. Java callers then get the property setters under setX and the chainable versions under the new JVM names, so any Java call sites need a check. A test should build the fragment through the chain and confirm that the arguments bundle carries each value.